In the audio call bottom area, the single-member view can crash when no member in the list passes the selection checks. It dereferences a missing member. Also, once a member with status 9 has dimmed the profile image, the image stays dim even after the view is redrawn for a member with a different status. The view should skip quietly when there is no member, and the image opacity should always reflect the current member.

In updateView, the loop picks curMember from the member list, and the last member that passes the checks wins. Afterwards the code calls curMember.getNickName(), loads the profile circle through GlideUtil, checks isOwner(), and checks getStatus() == 9, all without asking whether anything was chosen. If no member qualifies, curMember is probably still null, and the first call throws. The alpha handling has a second problem. It only ever sets 0.2f and never puts it back, so a reused ivImageForOne keeps the dim look from an earlier status-9 member.

I'll wrap the whole per-member block in a null check. When curMember is null, the name, image and owner badge are simply left alone, and ID_TOP_UNDER_ROW is still hidden afterward as before. I'm not adding a fallback member, because an empty state is the safer choice. I'll also add an else that sets the alpha to 1f, so the opacity is set explicitly on every update that has a member. Tests should cover three cases. No qualifying member must not throw. A status-9 member should give alpha 0.2. A later non-status-9 member should bring alpha back to 1.